Order source types are compared as raw integers (1, 5, 11, 15) across the order screens: masseur selection, refund, pay-finish and order list. Readers have to guess what each number means, and a typo in one place silently changes behaviour. The checks should read by meaning, such as "combo order", and each value should be defined once so all screens agree. Behaviour must stay exactly as it is today.

In the masseur selection fragment, the value 5 is tested in three places. It picks adapter mode 4 when the adapter is first built. It adds recuperate_order_id from getComboOrderId() to the request map. It opens the masseur preview with mode 6 instead of the default path. The same literal 5 shows up elsewhere with a 套餐 comment, alongside 1, 11 and 15. That tells me 5 means combo, but nothing in the code says so. I plan named constants on OrderInfo itself: SOURCE_TYPE_O2O, SOURCE_TYPE_COMBO, SOURCE_TYPE_STORE and SOURCE_TYPE_MALL. OrderInfo is the class every caller already reads through getSourceType(). I could put them in a separate enum, but getSourceType() returns an int, values arrive from the server and from intent extras, and sourceType defaults to 1 in OrderPayFinishActivity. Plain int constants keep every comparison and setSourceType call unchanged in kind.

This fragment only needs SOURCE_TYPE_COMBO, while the refund, pay-finish and order-list screens use the others. Every other file still using bare literals needs a look so the constants are applied throughout. The constant values must equal the old literals exactly: O2O 1, COMBO 5, STORE 11, MALL 15. A small test should pin those four values so branch behaviour cannot drift.